On the goods detail page, the flash-sale and activity countdowns restart from their original value whenever a row is bound again. Scrolling a countdown row off screen and back, or anything else that rebinds the list, makes the timer jump back to the time left when the data first arrived. The countdowns should keep counting toward the same end moment however often the rows are redrawn, so users see an accurate time left. This should hold for every countdown row type in the goods detail list, including the ones that hide the countdown once no time is left.

Today every countdown row in the adapter reads `CommonOb.MultipleFields.TIME` off the `MultipleItemEntity` and passes it straight to `countdownView.start`. That field holds a duration, the time left at the moment the data was built, not an absolute end time. Each bind therefore restarts the CountdownView from that fixed duration. RecyclerView rebinds rows on scroll, on notify calls and on holder reuse, so the displayed countdown keeps snapping back to its starting value. The same pattern appears in six binders: `showCountDowView_V4`, the status-aware one that labels status 3 as "距开始", the "距活动结束仅剩" row, and three more that hide the countdown when `skillTime <= 0`.

The fix is to turn the duration into a fixed end point the first time a row is bound, then work out the time remaining from that point on each later bind. I'll use `SystemClock.elapsedRealtime()` for the base. Wall-clock time can jump when the user or the network changes the clock, which would shift the countdown. Elapsed realtime only moves forward and keeps counting through deep sleep, so the countdown stays right after the screen has been off.

I'll keep the end points in a map on the adapter, not in the entity. Writing the end time back into the entity's fields is an option, but I'd rather not alter data the adapter doesn't own, and the field's meaning would then depend on whether it had been bound yet. I'll key the map by entity identity with an `IdentityHashMap`. I don't know whether `MultipleItemEntity` overrides equals/hashCode. If it compares by content, two separate items with the same data could end up sharing one end time, or an entity's key could change as its fields change. Identity is what I mean here: the same object bound again. A small private helper, `timeLeft(entity)`, looks up or records the end time and returns `endTime - elapsedRealtime()`. All six binders call it in place of the raw field.

Edge cases. Once the remaining time reaches zero or goes below it, the binders that check `skillTime <= 0` now hide the countdown on a later rebind after it expires, which is correct and arguably better than before. `showCountDowView_V4` and the "距活动结束仅剩" row start the view with whatever value they get, including zero or negative, and have no end listener. That stays as it is. If the data is reloaded into new entity objects, they get new keys and new end points computed from the fresh TIME, which is what a refresh should do. Old entities stay in the map after a reload. Given the size of a detail page that's a small amount of memory, but the map probably should be cleared when the data set is replaced, and that still needs a look. The cast `(long) entity.getField(...)` will still throw if TIME is missing, just as it does now.

Nothing outside this adapter needs to change. Callers keep putting the remaining duration in TIME, and the meaning of the field is unchanged.

A test should bind a countdown row, advance a fake elapsed clock, rebind the same entity, and check that the value passed to start is lower by the time that passed. It should check that two distinct entities with equal fields keep separate end times. It should also check that once the clock passes the end, the rows with the `<= 0` check hide their countdown.